The sport page can crash, or write to views that no longer exist, when work finishes after its view has been torn down. This happens when the fragment is detached, for example behind another page or when it is rebuilt. Today's step count, the weekly figures and broadcast-driven refreshes such as sync end or a target change all update views that may already be unbound. Broadcasts keep arriving while the page has no view. The page should ignore that late work safely. When the view comes back, it should still show current data, including steps that arrived while it was away.

Right now the broadcast receiver is registered in init, which runs each time a view is created. It is only unregistered in onDestroy, and the old comment there admits the gap: broadcasts can still reach handlers like updateSport while the ButterKnife views are unbound, so fields such as tvBottomDes are null. The posted Runnable that reads target_steps and sets tvBottomDes has the same problem. So do both AsyncTasks' onPostExecute, since they can finish after onDestroyView. GetTodayTask also writes the shared steps field directly from doInBackground, which means a background thread touches state the main thread reads.

I'm moving unregisterReceiver into onDestroyView, just before unbinder.unbind(), so registration and unregistration both follow the view lifecycle. Keeping the call in onDestroy and only adding null checks would not work. init would register again each time the view is recreated, and the pair would no longer balance. Guarding every handler on its own would be brittle as well. Work that is already queued, such as the Handler post and the tasks' results, still needs a getView() == null early return. GetTodayTask now keeps its result in a local todaySteps field and assigns steps on the main thread in onPostExecute, before the view check. That way the model stays current even when nothing is drawn, and init reloads when the view comes back.

SleepFragment has the identical pattern and needs the same treatment: unregister in onDestroyView, update its registration comment, and guard its two onPostExecute methods. Tests should pin down the detached case. Send ACTION_SYNC_END to the sport page while it is detached, then check that once it is shown again tv_count reads the new total (7000 steps), with no crash along the way. A similar check should cover ACTION_TARGET_SLEEP_CHANGED on the sleep page.